The travel map screen enables the map's my-location layer unconditionally when the map is ready. If the user has not granted location permission, the map throws a SecurityException and the screen crashes. The screen should open without location access and show the my-location layer only when permission is granted.

In MyTravelMap.onMapReady I set map.isMyLocationEnabled to true. The comment above that line already says this needs the location permission and otherwise throws a SecurityException. Nothing on this path guarantees the permission, because initLocation only asks for it. The other map screens (ParkingMap, MapFragment, MapAllFragment) already avoid the crash by passing a checkSelfPermission comparison for ACCESS_FINE_LOCATION. MyTravelMap is the one screen that does not.

I could copy that inline check into this screen as well, but that would make four copies of the same expression. I'd rather add a small Context extension to the permission util file, next to locationPermission, and have all four screens call it. The other three then drop their Manifest, PackageManager and ContextCompat imports. One limit remains: if the user grants permission after the map is ready, the layer stays off on this screen until the map is set up again. A test should open the screen with location denied and confirm that it neither crashes nor shows the my-location layer.